The Races screen's fragment does not line up with its view contract. It hands out and accepts lists of possibly-null pages, while the contract and the presenter that builds the tabbed pager expect plain page lists. The Races tabs should build cleanly and show their pages with no null handling anywhere.

Today RacesFragment's getFragments returns a List<Fragment?>, yet it is built with arrayListOf from freshly constructed pages such as UpcomingRacesFragment and RecentRacesFragment, so no element can be null. setupViewPager also takes List<Fragment?>. RacesContract.View now declares getFragments() as a function returning List<Fragment>, not a fragments property. The presenter's init passes the result of getFragments straight into setupViewPager. The nullable element type therefore no longer matches the interface, and the overrides fail.

I could make the contract nullable instead. Then every consumer, including the pager adapter, would have to filter or assert on elements that never hold null, so I am tightening the fragment's signatures to List<Fragment>. Nothing inside setupViewPager should need null checks after that. I still need to confirm that RacesContract's setupViewPager signature also uses List<Fragment>. A test should pin that init calls setupTabs before setupViewPager, that it uses a load count of 3, and that the titles line up one-to-one and in order with the pages from getFragments.